The IME preferences activity and the Robolectric test launcher still carry explicit casts that are no longer needed. These are the casts on each findViewById result and the InputMethod cast on onCreateInputMethodInterface. They clutter the code and raise redundant-cast lint warnings. The call sites should read cleanly with behavior unchanged.

In ImePreferences.onCreate, each view lookup is cast by hand. The two buttons are cast to Button, the status image to ImageView and the ready label to TextView. With the generic findViewById signature, these casts are redundant, since the return type is inferred from the field it is assigned to. The same pattern shows up in the test Launcher, which casts onCreateInputMethodInterface() to InputMethod before calling startInput. The SoftKeyboard type probably already exposes that return type, but I should confirm that the call still compiles without the cast.

I only drop the casts. I leave the field types and the listener wiring as they are, and I don't reach for view binding, which would be a much bigger change. One edge case is that a wrong layout id now fails at the assignment instead of at an explicit cast, which is the same runtime behavior. I keep the KeyboardView cast on onCreateInputView, because I haven't checked whether that method returns a View. The existing Robolectric tests should still pass, which shows the keyboard view is set up exactly as before.